On the home feed, tapping a post's avatar should open that author's card, and from the card, tapping one of her classes should list her own posts in that class. Today this journey is not covered end to end, and the list reached this way may mix in colleagues' posts from the same class. We want it to show only the author's posts there. For example, if another teacher posts in 大一班, the list opened from the first teacher's card must leave that post out. Parents and managers rely on this view to see what one particular teacher has shared.

The home feed test currently stops at the feed itself. It checks that the class's posts appear newest first under the banner and the live card, and that the kindergarten entrance is gone. Nothing follows a post to its author, so a mix-up in how the author's card hands off to the class post list would go unnoticed. Such a mix-up could be a wrong class id, a missing author id, or a list that ignores the author entirely.

I want to drive J28 from the feed the way a user does, not by starting the card or list screen with hand-built extras. That way the real intent from the avatar click, and then from the class row, is what gets exercised. I first have a second teacher (openid 10002) post "李老师的动态" into check-in 3001 through the local backend's teacher_timelineadd endpoint. This means the class really holds a colleague's post. A list filtered only by class would then fail, while a list filtered by author would pass. After adding that post, I scroll the RecyclerView back to the top and wait for the parent meeting post to be found again. The feed may have rebound, so I should not hold on to an older view. I climb from that text to the ancestor that holds imgUserIcon, and from the "大一班" text up to rel_item_publish. Both item layouts can nest their views differently. I call pastTapGuard before each click so that debounce logic does not swallow the tap.

For the final screen, I wait until "今天的手工课" shows up before reading all the text. Then I assert that it contains the parent meeting post and does not contain "李老师的动态". Waiting on the earlier post guards against reading a half-loaded list. Without that wait, the absence check would pass trivially.

Other pieces likely need attention too. The backend stub has to accept teacher_timelineadd and probably answer an author-scoped query for a class. The card or the list screen may need to pass or use the author's id; that still needs a look. The test should pin down two things: her posts in the class are listed, and a colleague's post in the same class is not.